Many injected classes still ask for the database as SqlDatabase. The database type is being renamed across the project, so these dependency declarations have to follow, or the graph won't compile. PinnedEntryRowFactory, which builds a CrossAppQueryExecutor, must provide the database under the new type.

PinnedEntryRowFactory holds a Provider<SqlDatabase> in stateProvider and takes one in its constructor, along with the LegacyEntryStore provider. The class comment says it builds a CrossAppQueryExecutor despite its name. That executor's constructor is moving to take DatabaseInstance and to call openInBackground instead of open. If the factory keeps handing out a SqlDatabase provider, it no longer matches what the executor expects. So I'm changing the field and the constructor parameter type to Provider<DatabaseInstance>.

I'm keeping the field and parameter names (stateProvider, aclStoreSqlDatabaseProvider), even though they are unclear. Renaming them would widen the change for no gain, since callers depend only on the parameter types and their order. The LegacyEntryStore provider stays as it is. Other factories and injectors need the same type swap, including NotificationHomeActivityInjector, ItemListPresenterFactory and DatabaseTransactionProviderFactory. I should still check that the get() method here passes the new type through and compiles. A test should confirm the executor is built with the DatabaseInstance it was given.